DispatchFunction3 refers to placeholder types in two branches: case 6 declares the layout flag key with a generic PropertyKey, and case 9 casts its argument to AppConstants before handing it to Quoting.describe. These should use the real semantics-key and JSON-element types so the dispatcher type-checks and matches what the callees accept.

In case 6 the code reads LayoutProps.FLAG_KEY into a local typed as PropertyKey, null-checks it with getClass, and passes it with Boolean.TRUE to node3.putProperty. FLAG_KEY is probably a Compose semantics key, so declaring the local as androidx.compose.ui.semantics.SemanticsPropertyKey lines it up with the field's real type and with what putProperty probably expects. In case 9 the argument is cast to AppConstants, but Quoting.describe most likely works on kotlinx.serialization.json.JsonElement. That cast would throw a ClassCastException at runtime for any JSON value, so it has to become JsonElement. Both imports are needed.

The other branches stay as they are. I still need to confirm that LayoutProps.FLAG_KEY and Quoting.describe are actually declared with these types in the other changed files. A test should pin down that case 9 accepts a JsonElement and returns the description, and that case 6 sets the flag to true on the node.